The feedback screen's submit listener implements an interface and callbacks with unclear names (c_2, a, b) instead of the feedback library's real sync listener. The screen should build against that library, and a successful send should still show "发送成功" and clear the form.

FeedBackResultListener implements c_2. Its a(List) does nothing, and its b(List) shows the "发送成功" toast and resets the form, starting with owner.typeGroup.clearCheck(). The behaviour is fine; the problem is the contract. The listener is probably tied to names that do not match the public API of the com.umeng.fb library the project builds against, so it will not resolve or will break when the library changes. I want it to implement com.umeng.fb.SyncListener directly.

The key point is mapping each callback correctly. b shows a "sent" toast, so its body moves to onSendUserReply. The empty a becomes onReceiveDevReply, so a developer reply never clears the user's form. I rename rather than keep a shim with the old names, because a shim would keep the unclear contract in place. Both methods still take a raw List. I still need to check where FeedBackActivity registers this listener with the sync call, so the argument type matches. A test should confirm that onSendUserReply shows the toast and clears the type group, and that onReceiveDevReply leaves the form unchanged.